The highlight controller carries small bits of clutter: doubled semicolons after the image-save calls and a redundant String cast inside the "Inverted" property listener. These make the code noisier than it should be and draw compiler or IDE warnings. Clean them up without changing any behaviour.

In HighlightController the "Inverted" listener casts e.getNewValue() to String before passing it to "true".equals. String.equals takes an Object, so the cast adds nothing. It also throws ClassCastException if the new value is ever a Boolean rather than a String. Dropping the cast keeps the result for string values. For a non-string value, the check now quietly yields false instead of throwing. In the screenshot-saving method, both IOImage.saveImage calls, the SaveAs branch and the Directory branch, end in a stray extra semicolon. That empty statement is harmless, but it is a lint warning and looks like a typo.

This is part of a wider tidy-up. Neighbouring classes are getting similar treatment: inlined temporaries, generics in place of raw lists, and a clearer parameter name in ShapeFactory. Here I deliberately leave the logic alone. The screenshot index loop and the shape-type parsing stay as they are. A test would toggle the Inverted property with "true" and "false" and check the panel state. It would also confirm that both save paths still write the image.